The straw recipe registrations are inconsistent. The first five recipes (straw block, straw back to wheat, both stair shapes, stairs back to wheat) pass the pattern key as an explicitly boxed character. The two slab recipes just below pass a plain character literal. This makes the block noisy and harder to scan or extend. Please make every recipe in this method use the same plain-literal style. The recipes and their balance must stay exactly as they are.

The recipe method registers seven shaped recipes through GameRegistry.addRecipe. Five of them wrap the '#' key in Character.valueOf(...), and the two slab recipes pass '#' directly. Both reach the varargs Object parameter as a Character, because the plain literal is autoboxed. So the two styles behave the same at runtime, and the only problem is readability and consistency. I choose the plain literal because the slab lines already use it and it is shorter. Pushing the explicit boxing onto those lines would only add noise.

I keep every pattern string, key, ingredient and output count as it is. Straw comes from a 2x2 of Items.field_151015_O and breaks back into 4. Stairs come in both mirrored three-row shapes for 4. Stairs break into 6, slabs are "###" for 6, and a slab breaks into 2. The balance comment at the top of the method still holds, so it stays. The name field_151015_O is unclear, but I leave it alone because renaming it is outside this cleanup. The file's remaining spacing quirks, such as the missing space before the count in the slab ItemStacks, also stay for now.

Nothing else needs to change, since the call signatures are identical. A test, or a manual check in game, should confirm that all seven recipes still register and produce the same outputs and counts. It should cover both stair orientations and the wheat returns of 4, 6 and 2.